Every full-screen host activity has to write its own method just to build its one fragment, which is repetitive boilerplate for the many new screens coming (team, messages, password reset, withdrawal). A screen should only need to say which fragment class it shows.

Today BaseActivity is abstract and calls the subclass's createFragment in onCreate, but only when findFragmentById on android.R.id.content returns null. That null check keeps a restored fragment from being added twice. Each subclass therefore repeats the same small factory method. I want the subclass to hand the fragment class to the base constructor, and have onCreate build it with Fragment.instantiate, the same reflective path the fragment manager uses on restore. A generic type parameter would not help, because erasure leaves nothing to build from at runtime.

The system creates activities through a no-arg constructor. So each subclass, such as MemberActivity or ApplyCashActivity, needs a public no-arg constructor that calls super with its fragment class. BaseActivity itself still cannot be launched directly. The fragments need public no-arg constructors, and they can no longer receive arguments from a factory. Extras like maxWithdraw probably have to come from the activity's intent, which still needs a look. Every existing createFragment override has to be removed. A test should pin down two things: launching a subclass puts an instance of the named class in android.R.id.content, and recreating the activity keeps exactly one.